The cast controls in the video player never unregister their Cast session listener or cast state listener. When cast is initialised again, a new listener replaces the old one, but the old one is still registered. After the player pauses, old listeners still deliver callbacks. A screen that goes through several init and resume cycles gets duplicate or stale cast events. Listeners should be registered exactly once while the player is active and released when it is paused.

In the cast init path, mSessionManagerListener is reassigned to a fresh CastSessionManagerListener<CastSession> with callback = this. mCastStateListener is reassigned to a new CastStateListener. Neither old instance is removed from mSessionManager or mCastContext before the field is overwritten. The resume path re-adds the media router callback, and the pause path removes only that callback. So the Cast listeners either pile up across inits or, wherever they get added, stay attached through pause. Each stale one still points at this controller and keeps firing onCastStateChanged and session callbacks.

My fix makes each step pair its registrations. Before each field is overwritten in init, I remove the previous listener from its manager. In the resume method, after setMediaRouteSelector, I remove and then re-add both listeners. Removing first makes repeated resumes idempotent and avoids a double registration if init already added them. In the pause method, next to removeCallback, I remove both listeners. I use null-safe calls throughout, because cast may be unavailable and the manager, context or listener can each be null. The session listener is stored as a CastSession-typed listener, so I cast it to SessionManagerListener<Session> at each call, as the existing add call probably does. I still need to check how init registers the new listeners, so I know whether the resume path alone is responsible for adding them.

A test should drive init → resume → pause → resume → init and assert each listener is registered exactly once while active and zero times after pause. A cast state change should reach the callback a single time.